The event builders in app.event validate required fields through BridgeInfo in app.validation. That name suggests bridge metadata, not argument checking. Empty-string validation should come from a general-purpose checks utility, so the event classes no longer depend on the bridge validation package.

Today CustomProtoEvent's builder calls buildInternal() and then passes the event type and the payload to BridgeInfo.checkNotEmpty, each with its own message. The same pattern appears in ElementShowEvent, CustomEvent, CustomStatEvent, ExceptionEvent, ActionEvent and CommonParams2. The problem is not what these checks do. It is where they come from: a class named after bridge info serves as a general precondition helper. I switch each call to Checks.checkNotEmpty in the checks package and change the import to match. The two-argument form keeps the existing messages, and ActionEvent and CommonParams2 keep their one-argument form.

I keep each call site's structure unchanged: build first, check, then return. I don't restructure the validation or merge the two checks in CustomProtoEvent. The Javadoc in ActionEvent and CommonParams2 that names the checker needs updating too. I still need to confirm that Checks provides both overloads and that its behaviour on empty or null input matches what BridgeInfo did. Tests should show that empty type or payload still fails with the same messages and that valid events build normally.